The main-screen navigation command producer no longer builds against the current user model, deep-link payloads and screen routes. Those types have since renamed or reshaped their members and route parameters, so every login check and every product-catalog, brand and bonus route it creates is now out of step. The producer should compile against the current types and keep its routing exactly as it is. Logged-out users stay gated out of the same screens, filters are split the same way, and titles and analytics tags stay the same. Without this, deep links and push targets cannot be routed.

MainCommandProducer turns a requested next screen into a list of Replace and Add navigation commands. Almost every helper first checks whether the user is logged in by testing that the user's identifier is non-empty, and returns without adding anything when it is empty. The catalog helpers also read expand data from the screen payload. They split the applied filters into regular and extra filters, then build a ProductCatalogFragmentRoute with a title, sort type, filters and a category flag. Today all of this relies on names that the surrounding types no longer offer. User exposes `id` rather than `userId`. The deep-link expand data keeps its search data under `additionalData` rather than `searchInfo`. The expand data's emptiness is a property `isEmpty` rather than a function. The routes themselves have renamed parameters.

What I need here is a faithful rename, not a redesign. Every `user.userId.isNotEmpty()` becomes `user.id.isNotEmpty()`, so each gate keeps exactly its current condition. For ProductCatalogFragmentRoute, `productListTitle` becomes `title`, `extraFilters` becomes `appliedExtraFilters` and `categoryType` becomes `hasCategories`. The value for that flag now comes from `expandData.hasCategories`. I am assuming the expand data exposes that field under the new name, and that still needs a quick look. BrandDetailsFragmentRoute now names its expand data `node` and its analytics bundle `productsAnalyticBundle`. I pass the same values into those parameters, so the brand screen still gets the unknown-screen analytics tag.

The route's `appliedFilters` parameter now seems to want an ArrayList. That is probably because the route writes the filters into a Bundle. The filtered collection I build is a plain List, so I wrap it in `ArrayList(updatedFilters)` at both catalog call sites. I could change the route to accept List and convert it internally. But other callers probably already hand it ArrayLists, so the copy belongs at this call site. It costs one small allocation per deep link, which does not matter.

`addBonusActivateCommands` currently takes `code: String?`, and MyBonusesFragmentRoute now requires a non-null code. I tighten the parameter to `String` so nullability is settled where the bonus code leaves the payload. It is not left to a `!!` inside the helper. The caller that reads the code from the activation payload still needs a look. If that value can really be null, an empty string default there is probably right, and I should make sure the bonuses screen treats an empty code as "no code".

The edge cases to keep intact are the ones the comments spell out. The deep-link selection path is not gated on login. Its regular filters drop both the extra-filter keys and ignoreFilterKeys. The product-list path gives a logged-out user no command at all, not even the catalog root. When its expand data is empty, only the catalog root is pushed. The section-or-collection path does not apply ignoreFilterKeys. Order details queue the order list first, so the details sit above it. The title still falls back to "Все товары" when the expand data's name is empty, and the image-search title stays "Похожие товары".

Tests should pin those outcomes. A user with an empty id should get an empty command list from each gated helper. A logged-in user with empty expand data on the product-list path should get exactly one Replace(CatalogFragmentRoute). Given filters {color, commission, one extra key} with commission ignored, the deep-link selection route should carry only color in `appliedFilters` and the extra key in `appliedExtraFilters`. An empty name should give the default title. The brand route should carry the expand data as `node`.